The level verifier in the editor never checks whether candy can actually be reached. It walks outward from the bear, but a candy floating in mid-air with no way up still passes as "Level is ok.", and such levels can be saved. I want verification to fail on a candy the bear cannot get to, and to name that candy's coordinates. When the level has crates, springs, portals or moving bricks, which the walk does not understand, it should give a note rather than fail. Designers also need a menu command to run verification on demand.

Today verifyLevelPrivate goes through the grid counting candy and gates. It checks moving-brick runs, then does a stack-based walk from the bear, marking cells in visited and pushing neighbours where the bear can move or climb. The walk's result is never used. No later step looks at visited, so the only candy check is the "no candy at all" one. There is also an empty if-block for the crate/spring/portal/moving-brick cell types, which looks like a placeholder meant to record that the level contains them.

I'll fill that block so it sets a hasMovingBrick flag. After the walk I'll scan every cell for CANDY_RED, CANDY_BLUE or CANDY_YELLOW that is not visited. If the flag is clear, the message becomes "Can't reach candy at coordinate x, y!" and success is false. If the flag is set, the walk can't be trusted, because those objects can carry or launch the bear to places the walk never marks. In that case I only replace the message with a note that such levels can't be verified yet and leave success alone. I could teach the walk about springs and moving bricks, but that is much more work. A false failure would block saving a valid level, which is worse than a missed warning. When several candies are unreachable, the message names the last one in the x-outer, y-inner scan order. That is good enough to point the designer at a problem.

For the on-demand check I'll add a "Test" menu between Cloud and Help with a "Verify Level" item. It uses the existing addMenuItem reflection-style hookup, so it needs a public no-argument method, verifyLevel, which calls verifyLevelPrivate(false). How the result is shown still follows the existing message and dialog code at the end of verifyLevelPrivate, which I'm not changing.

Tests should cover four things through the menu. An empty level reports the no-candy message. A candy on the floor next to the bear reports "Level is ok.". A candy at 5, 5 reports it is unreachable. Saving then fails with the same message and "Did not save invalid level.", and no file is written. I'll also call verifyLevelPrivate directly. It should return false for the stranded candy, and true once a moving brick or a spring sits anywhere on the grid. It should also return true when the obstacle is removed and a ladder column reaches up to the candy, which proves the walk's climbing really counts. Calls that may open a modal dialog need to run on the event thread without blocking, so the test driver needs a small helper for that.